The custom views in the eu.alvilio.adp package still look up their layouts, view ids, drawables, strings and colours through a separate AdpResources holder class. These views should use the module's standard generated R class directly, like normal Android code. Then resource references stay consistent across the views, and nothing depends on a parallel resource table that has to be kept in step with the real one.

PagingArrow inflates view_paging_arrow in init() and then, in prepareViews(), finds paging_arrow and paging_arrow_shadow and sets the two paging drawables. Every one of these references goes through eu.alvilio.adp.AdpResources. The same pattern runs through ViewPagingArrowBinding, FormatButton, AddReviewButton, PriceBoxView and probably more classes. I want each of them to reference eu.alvilio.adp.R instead. I could keep AdpResources as a thin alias that forwards to R, but that would keep the indirection I am trying to remove. The cleanest route is to change the import and swap the qualifier everywhere, while keeping the resource names identical.

This only holds up if every name used, such as view_paging_arrow, paging_arrow_shadow and ic_artikeldetai_btn_paging, exists under R with the same spelling. Odd spellings like price_info_disount_info must carry over unchanged. I still need to search for any remaining AdpResources uses in the files I am not touching here, and decide afterwards whether the class can be deleted. A build is the real test. Beyond that, a simple inflation test of PagingArrow should check that both ImageViews are found and that each gets its drawable.